The embedding-preview step reads poorly. It copies its fields into locals with meaningless names like `str`, and it casts the coroutine scope into a variable that nothing uses. I want it to read plainly, like the rest of the settings and memory UI code being tidied now. Behaviour must stay the same.

Right now `m` casts `this.scope` to `m2.v_2` into `coroutineScope`, which is never read. It also copies `this.viewModel` and `this.text` into `chatViewModel` and `str` before the try block. Inside the try, it null-checks the text with `d2.i_2.e`, calls `engine.enqueueTextRequest(text, null)` and waits with `get(5L, TimeUnit.SECONDS)`. Any throwable, including a timeout or a null text, becomes `L.e_2.t(th)`. The aliases add nothing, and `str` hides what the value is. Renaming them, as I am doing elsewhere (`loadError`, `projectDir`, `selected`, `fieldText`), is one option. Here, though, reading the fields directly is simpler than inventing better names.

The one semantic point is the dropped cast. It sat outside the try, so a wrong scope type would have thrown there. The scope is probably always an `m2.v_2`, but I'll confirm that where it is set. I'll also confirm that `text` and `viewModel` are effectively final, so reading each twice matches reading it once. A test should pin down three things: a float array comes back on success, and both a null text and a timeout end up as the failure result.